The splash screen should wait out whatever is left of its five-second splash, at least one second, before moving on. The message callback computes that wait from a different field than the countdown the splash screen keeps. The AppState import also disagrees with other classes, which now share one AppState.

In both branches, the messages callback computes the remaining wait as five minus `screen.elapsedSeconds`. It then starts a `SplashCountDownTimer` for that many seconds, clamped to at least one. The splash screen, however, declares `countdownSeconds`, which is probably what actually tracks the time left. That field currently has no initializer, so it starts at 0. I want one source of truth. The callback should read `countdownSeconds` directly as the seconds left, and `SplashScreen` should start it at 5. That keeps the fixed five-second budget in one place instead of repeating a magic 5 in the callback. The existing clamp stays: zero or negative remaining time still gives a 1000 ms timer. I also need to update the inline example so it talks about seconds left rather than seconds elapsed.

Separately, AppState is being consolidated into the `common` package. The import here moves from `app.common`, and the other listeners and screens that import it from `app.common`, `app.state` or `helpers` move too. A test should pin down two things: with an untouched countdown of 5 the timer gets 5000 ms, and with 0 or less it gets 1000 ms. Both branches need checking.